Tapping a mail link on the About page does not open a mail app addressed to that link's address. The address is lost and mail apps may not even be offered. The link should open the mail app with its address as recipient and the body prefilled with the device report, so users can easily contact support.

In AboutActivity, a mailto: URL is handled by building an Intent with ACTION_SENDTO and the parsed URL as data. The code then sets intent.type to "text/plain". On Android, setting the type clears the data URI, so the recipient is thrown away. An ACTION_SENDTO intent carrying a MIME type and no mailto data probably also fails to match the usual mail handlers. That is the cause. I could switch to setDataAndType to keep both. But SENDTO mail handlers generally filter on the mailto scheme alone, so a type would still hurt matching, and the body is plain text in EXTRA_TEXT anyway. The simplest correct fix is to drop the type line. The data and the getUserInfoForMail extra stay as they are.

The test should drive the WebView's client with a mailto: URL. It should check that shouldOverrideUrlLoading returns true, and that the next started activity has ACTION_SENDTO and the exact mailto data string. It should also check that EXTRA_TEXT begins with "PkgName: " followed by the package name. The test initializes SharedAppContext first, probably because getUserInfoForMail reads from it.